The player's main item bag is reached as `Game.inventory.inventory`. The stutter is confusing, and it hides that this is the bag rather than the whole inventory. Callers should read the bag by a clear name that fits its siblings `equipSlots` and `pets`. Behaviour must stay exactly the same.

In GameLogic, adding an item falls back to the general bag when there is no equip slot for it or the slot refuses it. Removal takes from that bag first and then walks `equipSlots`. Both reach the bag through `Game.inventory.inventory`. The field on the inventory holder is named the same as the holder, so every call site reads as a doubled word. It also implies "everything the player owns" when it means only the bag, beside `equipSlots` and `pets`. I'm renaming the field to `bag` outright rather than adding a getter or alias, so no second spelling survives.

Since the field itself changes, every reference has to move with it. That covers GameLogic, MenuPanel's bag drawing and key handling and its doc comment, the start-kit case in GameScreen2, and the tests. Other references probably exist in files I still need to check, and the build will flag any I miss. The existing tests should pass unchanged apart from the rename: SaveTest with bag counts and slots round-tripping, ItemsTest with item 152 in slot 0, plus QuestTest and MenuPanelTest.